This trade query result screen no longer matches the current interfaces of the shared tool bar and list control. It still uses the old names for the tab highlight state, for adding tabs, for passing paint settings to cells, for restoring the scroll position and for counting items, so it is out of step with the other list screens that use those widgets. The screen should use the current widget interface and behave as before: the fund-account tab (已开户 / 未开户) picks the query type and controls the confirm dialog, and the list keeps or resets its scroll position as intended.

Right now this activity talks to ToolsBar and MyListCtrl through names that the shared widgets are dropping. For the fund-account query (case 0x18), it reads and writes toolsBar.state as both the highlighted tab and the query type: it adds the tabs with addTab, sets state to 0 at setup, sets it to 0 or 1 when a tab is picked, sends "" + state to queryFundAccounts on refresh, and shows the fund-opening confirm dialog only when state is 1. On the list side, it builds header and row ListCells with listCtrl.cellPadding, restores offsets with scrollBy(dx, dy), calls scrollBy(0, 0) after rotation, and gates onClick on listCtrl.items.count >= 2.

The other activities that use these widgets (FundListActivity, SIFListActivity, TradeMoreBankActivity, FutureListActivity) are each moving off their own names (mode, style, tabIndex, listOffset, cellStyle, fontSize, setScrollPosition, relayout, rebuild) onto one vocabulary: highlightIndex for the tab, addItem, refresh, listCtrl.paint for cells, and setScrollOffset. This screen has to follow, or it stops matching the widgets. The mapping is direct. state becomes highlightIndex in every place it appears, addTab becomes addItem, cellPadding becomes paint in both ListCell constructors, and items.count becomes items.size.

The scroll calls need the most care. scrollBy reads as a relative move, and if MyListCtrl is an Android View it is probably the framework's pixel scroll, not the list's own saved offset. If so, scrollBy(0, 0) in onConfigurationChanged does nothing at all. The comment in SIFListActivity says that resetting the offset to 0,0 is what makes the list come back to the top. So I am switching to setScrollOffset, which sets the position outright, instead of keeping a relative call. In the data path the dx and dy values are offsets saved earlier, so setting them outright is the right meaning there too. setColumnOffset(1), scrollToPage(0) and refresh() keep their order.

One edge case is that highlightIndex does two jobs here. It is the visual tab and also the type code sent to the server. It only works because 已开户 is added first (index 0, type "0") and 未开户 second (index 1, type "1"). I keep that tab order and keep the confirm dialog tied to index 1. The tab listener still builds type from the switch and sets the highlight to match, so the two stay in step. The onClick threshold stays at 2, now read from items.size. I still need to check that size counts the same thing count did, cells including the header, so the guard keeps its meaning.

Beyond this file, any remaining users of the old ToolsBar and MyListCtrl members need a look, as do the widget classes themselves, so the new members exist with the expected types. paint has to be something ListCell's constructors accept. highlightIndex has to be an assignable int field.

A test should check that switching between the two fund-account tabs sends type "0" and "1" and that the highlight follows. It should check that the confirm dialog appears only on the 未开户 tab and that a refresh on each tab sends the matching type. It should also check that a data reload puts the list back at its saved horizontal and vertical offsets, and that rotation leaves the list at offset 0,0 and not wherever it was before.